The screen-dump output of the Robolectric app driver reads dialog titles and messages in a roundabout way. It pulls the shadow twice for alert dialogs, uses a fully qualified Shadow reference inline, and splits the title and message logic across branches. The HTTP post helper also has a one-off byte-reading helper. Tidy both spots so the dialog description and the form-post response read simply, with identical output.

When a dialog is on top, the dump currently picks the title one of two ways. For an AlertDialog it casts the result of org.robolectric.shadow.api.Shadow.extract to ShadowAlertDialog. For anything else it calls shadowOf(dialog).getTitle(). Then, in a separate AlertDialog branch, it extracts the shadow a second time to read the message. The title is never null-guarded differently between the branches. Since ShadowAlertDialog presumably extends ShadowDialog, one extract typed as ShadowDialog gives getTitle for every dialog, and I can downcast the same object only for getMessage.

I'll import Shadow and extract once into a ShadowDialog local. The title comes from that. The message is the ShadowAlertDialog's getMessage when the dialog is an AlertDialog, and null otherwise. A single guard for null or empty then appends " message: ". Output order stays the same: title first, then message, then the newline. The edge case is a non-alert dialog, which must still print no message. The null default covers that.

Separately, the post helper writes the form and delegates to a private readAll that exists only to call readAllBytes. I'll inline it into a try-with-resources on the input stream and build the UTF-8 string there, then drop readAll. I should check that nothing else calls it.

A test should dump an AlertDialog with a title and message, and a plain Dialog with a title only. It should assert the exact lines, and that no message is printed for the plain dialog.